The alarm list's item-action callbacks are confusing to read. The listener interface in C06AlarmAdapter calls its position parameter `i`, and the activity's implementation calls the same value `alarmNum`, though it is the adapter position at bind time. The wanted outcome is consistent, accurate naming, so readers stop mistaking a list position for an alarm number.

Today `OnItemActionListener` declares `onItemClicked` and `onItemToggled` with an `int i`, and its doc comment says "i is the adapter position at bind time". In C06AlarmActivity the anonymous listener names that argument `alarmNum`. It then logs it under "pos=%s", which contradicts the name. Since `C06AlarmItem` has a real `getAlarmNum()`, a reader could easily pass or compare the wrong value. I'll rename the parameter to `position` in the interface, in its doc comment, and in both activity overrides, including the log arguments. Java matches overrides by signature, not parameter name, so nothing breaks and behaviour is unchanged. I'll still need to check whether any other implementers of the interface exist and update them too.

While I'm in the adapter, `updateItem` loops with a variable named `obj`. I'll rename it to `existing` so the copy of fields from the incoming `item` into the stored one reads clearly. The loop logic, the match on `getAlarmNum()`, the `break` and the synchronization on `lock` stay as they are. No test is strictly needed, since this is renaming only. An existing check that clicking or toggling still delivers the item and its position is enough.